The calendar defaults code still depends on the old generic pair holder from app.data for festival and solar-term lookups. It casts the holder's value to a string by hand and joins strings through a DevelopHelper concat call. It also reads the primary font's index from a field that the font model no longer uses in the same way. Move this file onto the almanac package's typed term result and the current font value field, so it compiles with the reworked almanac API and produces the same JSON.

Right now the method that builds the widget JSON takes calendar.getFestival() as a TypedHolder. When the festival text comes out empty, it builds a fallback from the next solar term. To do that it casts getTermEntry(true, false).value to String and passes it with the lunar day name to DevelopHelper.concat. The typeface comes from calendarConfig.fonts.primary.font.libIndex. The sibling almanac and config-defaults code is moving to almanac.LunarCalendar, almanac.TermEntry and almanac.util, and there the value on a term entry is read as a plain String with no cast. This file has to follow so the types line up. I'll switch the festival local to TermEntry, drop the TypedHolder import, and read font.value for the typeface. For the fallback, a plain string concatenation of getDayName() and the entry's value is clearer than the helper, and it needs no cast.

One edge case matters. If the term entry's value is ever null, Java concatenation writes "null" into the text. Whatever DevelopHelper.concat did with null probably needs a look before I assume the output is identical. The term date still comes from the entry's extra, cast to SolarDate, and that part is unchanged. A test should fix the fallback string for a date with no festival as the day name followed by the term name. It should also check that the typeface field matches the configured primary font.